The child details form only checks that its fields are fully on screen. Nothing confirms that the first name, last name and date of birth fields tell the user what to enter, or that they span the window. A layout change could drop a hint or shrink a field unnoticed. The test should catch that.

In ChildChoiceTest, after settle(), the test loops over the form's views (first_name, last_name, prefix, middle_name, suffix, date_of_birth, gender, expand_collapse) and asserts wholeOnScreen() on each. It then types "Tom" into first_name and clicks action_next. That confirms visibility only. A field with no hint, or one squeezed into a narrow column, would still pass. I want to pin down the three fields the flow relies on.

For each of first_name, last_name and date_of_birth, I will compare the hint to the expected string resource: shared_first_name, shared_last_name and date_of_birth. I fetch the text with form.getString rather than writing literals, the same way the conditions test now taps with getString(R.string.text_continue). I will compare each field's width to form.window.decorView.width. A hint can be null, so I convert it with ?.toString() so that a missing hint fails cleanly. These checks go before the text is entered.